The password-change screen still depends on the old Otherwise/WithData helpers from the softmask utils package, while shared code is consolidating on the Outcome types in app.common. It should use the shared types, so there is one result type and the old helpers can eventually go.

Right now the changeResult observer in ChangePwdActivity builds WithData(finish()) when the result is true and Otherwise when it is false. The value is never used. What matters is that finish() runs while the argument is being built, so the screen closes on success and stays open on failure. The only reason to touch this file is that it imports the two helpers from com.alratia.softmask.utils. The app.common package now has a sealed Outcome with Empty and ValueHolder, and ValueHolder is being moved from PlayerEvent to Outcome. So I swap the imports and constructors one for one and update the comment to say ValueHolder.

I could use valueIf(it) { finish() }, or drop the wrapper and just call finish() when the result is true. I keep the direct swap because it changes nothing about when finish() runs. Other callers of the old helpers probably still need migrating before the utils types can be deleted. A test should check that posting true closes the activity and posting false leaves it open.